The promo card and several loan, notice and certificate classes check strings through helpers on a class called aDW with unclear names such as RemoteActionCompatParcelizer and write. Nobody reading the code can tell what is being tested. These checks should use plainly named, well-known string utilities, so that the button-link, content and return-code logic reads as what it is and behaves exactly as before.

In SitecorePromoteView the `when` block picks the button listeners from a negated aDW.RemoteActionCompatParcelizer call on getButtonLink_1 and getButtonLink_2. Going by how it gates the `!!` reads right after it, that call is probably an emptiness test. If both links pass, both buttons get dual-link listeners. If only the first passes, only the primary button gets one. The other classes use the same helper family in several overloads: a single string for emptiness, a CharSequence array where all values must be present, two strings for equality, and three strings for any-empty. Those map directly onto StringUtils.isEmpty, isNoneEmpty, equals and isAnyEmpty from commons-lang3. I'm using that library, not Kotlin's isNullOrEmpty or a local helper, because the Java callers need the same calls and one vocabulary across the codebase is clearer.

The main risk is changing the meaning. isEmpty treats null and "" as empty but a whitespace-only link as present. isBlank would differ, so I have to confirm aDW has the same whitespace behaviour before I swap it. commons-lang3 must also be a declared dependency. Each file's import changes, and so do the comments that name the helper. A test should bind entities with both links set, with only the first set, and with null or empty first links, and check which buttons get listeners. It should also check that a blank-but-nonempty link still counts as present.